The aspect-ratio constant in DimensionUtils is named RATIO_34, but it holds 4/3, not 3/4. The name contradicts its value, and that misleads anyone reading the closest-ratio logic. It should be named to match the ratio it holds, with no change in behaviour.

DimensionUtils defines three ratio constants. RATIO_169 is 16/9 and RATIO_916 is 9/16, so each is named in numerator-then-denominator order. RATIO_34 breaks that pattern, because its value is 4.0f/3.0f. The comparison method builds diff4_3 from both RATIO_34 and 1 / RATIO_34, so it still covers 4:3 and 3:4 correctly. The problem is that a reader following the convention would expect RATIO_34 to be 0.75 and could misread the 1 / RATIO_34 term as 4:3 instead of 3:4.

I'm renaming the constant to RATIO_43 and changing nothing else. I'm not changing the value to 3/4, because that would flip the meaning of both terms in the min and quietly reorder the expression. The constant is private, so its only uses are in this file, which means the declaration and the diff4_3 line are all that need updating. The result of the 16:9 versus 4:3 check stays the same. A test can check that 4:3 and 3:4 viewports still return false and that 16:9 and 9:16 viewports return true.